The HUD altitude widget and the shared game state use names that no longer match what they hold. The widget actually shows the selected plane's current and target altitude. Its fields and docs, though, talk about "best score", "best level" and "difficulty". The game state calls the selected plane `difficulty`, the landed count `level` and the level target `count`. Anyone reading the code, or writing tests against `GameState`, is misled about what each value means. Please give these fields and the widget's internals names and docs that describe what they really represent. Behaviour must not change.

Today the altitude widget's class comment says it shows the best score and best level. That is not what it does. In `act` it copies `context.bestScore` into `altitude` and `context.bestLevel` into `sourceLevel`. Then it formats them into `valueText` and `levelText`. In `draw` it checks `context.difficulty` and tints that object's texture with `getAltitudeAboveCruise` and `getAltitudeBelowCruise`. The game screen fills these from the plane under selection: `difficulty` is `airTraffic.selected`, `bestScore` is its altitude truncated to an int, and `bestLevel` is its target altitude. When nothing is selected, all three are set to null. So the data is correct, but every name around it points to some other idea.

The cause sits in `GameState`. `world` holds the `AirTraffic`. `difficulty` is a `Plane`. `elapsed` is compared against hundred-unit buckets and is probably milliseconds. `level` counts landings, and `count` is the spawn and landing target. The widget inherited these names. I want to rename them at the source: `airTraffic`, `selectedPlane`, `elapsedMillis`, `selectedAltitude`, `selectedTargetAltitude`, `landed` and `target`. Then the widgets and the screen read naturally.

I could leave `GameState` alone and rename only the widget's locals. The widget would then still read `context.bestScore` into `altitude`, and that mismatch is the real confusion. Renaming the state fields spreads the fix to every reader, including `CounterWidget`, `GameScreen` and the tests. That wider reach is what I want.

Inside the widget, `sourceLevel` and `lastLevel` become `targetAltitude` and `lastTargetAltitude`. `valueText` becomes `altitudeText`, and `levelText` becomes `targetText`. The comments about difficulty change to speak of the selected plane. The logic stays exactly the same. The bucket check on `lastTime` is unchanged. The `!=` comparison between the boxed target values stays a reference comparison, as it already was. The "n/a" fallback for null is untouched. The draw offsets and font positions do not move. One thing I need to keep in mind: this is a pure rename. Any subtle behaviour, such as comparing boxed `Integer`s by identity, is outside what I'm doing here.

Other code has to follow. `GameScreen` writes `selectedPlane`, `selectedAltitude` and `selectedTargetAltitude`, increments `stats.landed`, and compares `spawnCount` and `landed` against `stats.target`. Its pause comment should say `gameState.finished` instead of `hud.finished`. `CounterWidget` reads `target` and `landed`, and its doc and comments should talk about landed planes against the target. `GameState.dispose` clears `airTraffic`. There are probably other readers, such as the level widget, the progression code, the status bar, and whatever sets `count` from the level's limit. Those need a look so the build compiles.

The existing screen tests already pin the behaviour. They check that a selected plane sets `selectedPlane`, `selectedAltitude` equal to its truncated altitude, and `selectedTargetAltitude` of 11000. Clearing the selection nulls them. Each plane lands once, so `landed` reaches 2 and the counter shows "2/3". `target` matches `Progression.computeTimeLimit(3)` after a level-up. Those tests only need the new field names, with the same values. If they pass unchanged apart from names, that confirms nothing moved.